The grade and city pickers save the user's choice through CacheHelper methods whose names, saveGrade and saveCity, do not say that the stored value is the current selection. The cache API is being renamed so the meaning is clear. Both grade popups must keep persisting the selection the same way under the new names.

In SelectGradePopup2, grade is written to the cache with CacheHelper.saveGrade in two places. One is the fallback: when no grade is set yet, it takes the first grade of the first group in the response. The other is the click handler, which saves before it calls callBack.onChangeGrade so that listeners read the new grade from the cache. Since CacheHelper is being renamed to saveCurrentGrade and saveCurrentCity, both calls here have to move to the new names or the file stops compiling. SelectGradePopup makes the same change for its grade and city calls.

This is a rename only. Each call stays where it is, so saving still happens before the callback, and the fallback still assumes at least one group holding at least one grade. Other callers of the old names probably exist and still need to be found. A test should confirm that the cached current grade matches the selection when onChangeGrade fires.